The markets tab only lists the prediction markets that are open right now. The recurring series, such as "ETH up or down in 1 hour", are not shown, and a user cannot see a series or browse its rounds. Show the series on the markets tab. Tapping a series should list its rounds, with a way back, and tapping a round should open that round's market page. A round's discussion page should also show the round's facts under its title, so that someone commenting knows which round they are in.

Today `home` in MarketComposables creates state for the open markets and a failure flag. It loads `PtApiClient.getOpenMarkets(0, 0, "")` and draws the title and, when the entitlements include "binary", the Fixed Return button. Below those it renders `marketList` with tags prefixed "home-market-". The `selection` MutableState is passed in but never read. Its doc comment says it is only accepted for the callers' shape, which makes it the obvious slot for a drill-down.

The series come from `PtApiClient.instance.getSeries()`. MarketUi probably already has `SeriesCard`, `SeriesRoundsScreen` and `SeriesFactsCard`, so this work is mostly wiring, not new UI. For the rounds view I use `selection`: when its value is a `Series`, `home` renders `SeriesRoundsScreen` with the series id and title, a clock supplier, a back callback that sets `selection` to null, and a round callback. The round callback forwards to `onMarket` as a `Category` built from the round's `MarketDetails` id and title, the same id-and-title pair the market list already sends. I prefer this to adding navigation state inside `home` or a new route, because the home screen already owns `selection`. A tab's click clears it, which probably returns the user to the list for free. The doc comment has to say this now, since `selection` is no longer just for shape.

Composition groups need care. The early return for the rounds view sits inside the outer replaceable group that `home` opens. So I open a nested group with its own key, render the rounds screen, and close both the nested group and the outer one before returning. The `state` calls are then skipped in that branch, which is the reason for grouping it. Each series card also gets its own group keyed on the series id's hashCode, so cards keep their identity if the list reorders.

The series load gets its own state and a null failure state. If it fails, the series section just stays empty and the market list still shows, instead of both failing together. The cards go after the Fixed Return button and before the market list, with an empty map for the card's extra argument. A card's click stores that series in `selection`.

On the discussion page, `SeriesFactsCard` goes right under the market title, inside the same non-null check, so it only renders once the details are loaded.

The series now sit above the markets, so the first "home-market-" entry may be off screen. MarketsTest and the existing PredictionTest need to scroll a market into view before tapping it. A new test should pin down the whole path. It signs in, waits for the "pm-series-card-eth-up-down-1h" card and taps it. It waits for a "pm-series-round-" entry and checks that "ETH up or down in 1 hour" is visible. It then taps the round, reaches "Probability" and the trade button, and taps that button. Finally it waits for the "pm-series-facts" node on the discussion page.